The two judgement bitmaps in the Shutdown activity have their names backwards. The field called badScoreBitmap holds the pressed_score_great image and is shown for the +2 "good" hit. The field called greatScoreBitmap holds pressed_score_bad and is shown for the +1 "normal" hit. The game looks right, but anyone reading or editing the scoring code is misled, and a later edit could easily show the wrong feedback. Each name should match the image it holds and the tier it stands for. What players see must not change.

Today the loading code decodes R.drawable.pressed_score_great into badScoreBitmap and R.drawable.pressed_score_bad into greatScoreBitmap. The scoring code follows the same mix-up. In the tap path and in the sliding-key path, the middle tier (score += 2, goodCount incremented, score_type 2 for sliding keys) shows badScoreBitmap. The far tier (absDistance >= noteTolerance * 2, score += 1, normalCount incremented) shows greatScoreBitmap. The visuals come out right only because both mistakes cancel. The field comments add to the confusion: the comment 不错 ("good") sits on badScoreBitmap. Even the comment at the load site has to explain that the "bad" field holds the great image.

The cause is a naming slip, not a logic error. I could swap the drawable resources instead, but that would change what players see on each hit, and that is not the goal. The cleaner fix is to swap the identifiers everywhere. greatScoreBitmap then holds pressed_score_great and is shown for +2. badScoreBitmap holds pressed_score_bad and is shown for +1. The field declarations move with the names. The "good" comment goes with greatScoreBitmap and the 一般 ("normal") comment with badScoreBitmap. The load-site comment is reworded to match, and the bitmapPool.add calls follow their fields.

Because this is a pure rename, every reference has to flip together, or the visuals break. That means the two declarations and the load block. It also means both setImageBitmap call sites in the tap branch and both in the sliding-key branch. I still need to search the rest of the class for any other use of either field, such as a reset or cleanup path, and swap those too. coolScoreBitmap, scoreBitmap, the tolerance comparisons, the score increments and the counters all stay exactly as they are.

One edge case: the sliding-key branch tests its middle tier with absDistance >= noteTolerance. The tap branch uses a strict absDistance > noteTolerance. I am leaving that difference alone, since this change is only about names. Since both fields are plain Bitmaps, a half-done swap would still compile. So the compiler will not catch a missed reference. A careful search for each name is the real check.

A test should pin down what players see. A hit in the +2 band must display the bitmap decoded from pressed_score_great. A hit in the +1 band must display the one from pressed_score_bad. Both should hold for a normal tap and for a sliding key, and the score, goodCount, normalCount and score_type values should be the same as before.